The news detail screen compares the video type against the bare strings "youtube" and "facebook" in several places. Other detail fragments do the same with Bundle argument keys. A single typo in any copy would quietly break a branch: the video player never shows, or a key reads back as 0. Each of these values should be defined once and referred to by name everywhere, so the checks cannot drift apart. Behaviour must not change.

In setupVideoPlayer, newsDetail.videoType is checked against "facebook" and "youtube" four times. Two checks set the visibility of webView and videoPlayerNewsDetail, and two choose between adding the YouTube lifecycle observer with VideoReadyListener and loading the Facebook embed through VideoDetailFragment.getWebData. These copies have to agree exactly. If one is misspelled, the view could be made visible but never loaded, or loaded while left hidden, and the compiler would not catch it. I'll put the two type strings in named constants and use them in all four places. The banner check uses videoType.length, not a literal, so it stays as it is, and so does the fallback branch that hides the player.

The same kind of problem shows up in the sibling fragments. VideoDetailFragment writes and reads "key_video_id", and PhotosAlbumsDetailFragment uses "key_content_id" in newInstance and in two reads. A wrong key there silently returns 0 from the Bundle, so I'll name those keys too. The constants must keep the exact string values they replace, and I still need to check that the video type strings match what the API returns. A test should check that a "youtube" item shows the player, a "facebook" item shows the web view, and an empty type shows the banner. It should also check that an id passed to newInstance comes back out of the arguments.